The feed mapper that turns a SolriNoModel into room data no longer builds against the current profile and balance entities. The call-information model, its calls and prices, and the room field for the start date now use different names. Call status parsing also lives elsewhere, and the balance provider reports the count as vCards. The mapper should populate the current model with the same values it fills today: three calls with their flags, statuses, prices and earnings, the free-call flags, and the start date. The feed must compile and keep showing correct pricing and eligibility.

Today the mapper reads provider.balanceState.value?.balance and falls back to -1 when there is no state. Both eligibility flags require isEligibleForFreeCall to be exactly true, and the visible one also needs that balance to be above zero. For a present profile it builds a CallInformation marked CREATOR with three calls: Video, Audio and Chat. Each call takes its permission (receiveSelveRen, receiveAudioCall, receiveVelveTra), a status parsed from its flag string, and two Price objects, one for what the audience pays and one for what the profile earns. The empty fallback builds an UNKNOWN CallInformation with no calls. The room itself gets the start date as roomStartTime.

The problem is drift in the entities this code targets. CallInformation now takes profileTypeState, isFree and isStreamerMarkedByAdmin. Call now takes isEnabled, status, price and earning. Price now takes amount, amountInInr and amountInInrExtra. CallInformation.Status.parseCallStatus is the old entry point, and parsing now goes through CallStatusParser. The balance state exposes vCards, and the room model names the field startRoomDate. The other mapper that builds CallInformation is moving to the same names and to CallStatusParser, so this file should match it and not keep an adapter of its own.

I will keep every mapping one to one. isActive becomes isEnabled, callState becomes status, audienceCoinPrice becomes price, and profileCoinPrice becomes earning. Within Price, raw becomes amount, rupees becomes amountInInr, and convertedRupees becomes amountInInrExtra. Earnings keep a null extra amount, as they do now. I could add a compatibility shim on CallInformation, but a second naming layer would only hide the rename, and the domain model is the one source of truth. The same reasoning covers the balance. I will read vCards directly and keep the -1 default, so "no known balance" still means the vCard card stays hidden.

The edge cases are the null fallbacks, and they should stay the same. A null isEligibleForFreeCall maps isFree to false. Missing permissions map every call to disabled and isStreamerMarkedByAdmin to false. A null flag string is passed as "" to the parser. Missing prices become 0, and only the InInrExtra values may stay null. I should check that CallStatusParser.parseCallStatus handles an empty string the way the old Status parser did. It probably returns the same default status, but I will confirm that, because every call with a missing flag depends on it. The balance > 0 check is strict, so a vCards count of 0 keeps visibility off, the same as the -1 default.

Beyond this file, I have to look at the readers of the room model's startRoomDate and of the call fields in the UI. Those may be covered by the other changed files, but I will still look. Name-based consumers such as data binding or serialized caches might rely on the old property names. The fallback branch should also keep its explicit UNKNOWN profileTypeState, so an absent profile is never treated as a creator.

A mapper test should pin down the shape of a present profile: exactly three calls in the order Video, Audio, Chat, each with isFreeCall false. Each call should carry its own price and earning values, with amountInInrExtra set only on price. The test should check isVisible across these cases: vCards positive with eligibility true, vCards 0, no balance state, and eligibility null. It should also check the UNKNOWN fallback with an empty call list, and that startRoomDate defaults to 0 when the source date is missing.